The pull-to-refresh / load-more list view carries machinery that nothing in the app relies on. It wraps any external scroll listener and forwards scroll events to it. It sends an extra "header is moving" callback to listeners that implement OnXScrollListener. It also offers constructors for building it in code, although it is only ever inflated from layout XML. This dead surface makes the class harder to read and maintain. The view should expose only what is used: XML inflation, refresh and load-more listeners, and its own internal scroll handling, with no change to pull behaviour.

Right now XListView overrides setOnScrollListener. The override does not register the given listener with the framework; it only stores it in the scrollListener field. The view's own anonymous scroll listener then forwards onScrollStateChanged and onScroll to that field after tracking userScrolled. Separately, the header-height update checks whether scrollListener is an OnXScrollListener and, if so, calls onXScrolling(this). The override's Javadoc documents this. There are three constructors, but only the (Context, AttributeSet) one is needed for layout inflation.

I want to drop the forwarding field, the setOnScrollListener override, the OnXScrollListener check and its import, and the one- and three-argument constructors. I am removing this instead of keeping it "just in case" because every path it serves needs an outside caller, and keeping unused hooks means the internal listener has to keep delegating for no benefit. After this, the internal onScroll body is empty and onScrollStateChanged only updates userScrolled. The header state logic keeps choosing STATE_READY when height > headerHeight and STATE_NORMAL otherwise, as long as pullRefreshing is false.

There is one edge case. Once the override is gone, calling setOnScrollListener on this view goes straight to ListView. That would probably replace the internal listener, if initView registers it that way, and silently break userScrolled tracking. So I need to search the project for any setOnScrollListener calls on XListView instances, for any implementations of OnXScrollListener, which probably gets deleted along with this, and for any new XListView(context) or three-argument constructions. A test should inflate the view from XML, drag past the header height to confirm the header reaches the ready state, and confirm that refresh and load-more still fire.